In the episode grid for uploaded videos, recycled cells sometimes show the wrong status tag. An episode whose state has no label of its own can keep the text, and probably the tag background, left over from the episode that used the cell before. Each cell should show only its own status, with no tag at all when the state has no label.

In `onBindViewHolder`, each bind first makes `tagView` visible and hides `progressBar`, because cells are recycled. When the state is not 7, a chain of `else if` branches sets tag text such as "审核" or "转码失败". A state that matches none of them falls through, so the tag stays visible with whatever text the last bound episode left. The tag's background is never reset either. A branch I still need to check, probably the state‑7 or uploading path, likely changes the background, so a recycled cell can carry that look into an unrelated episode. I'll add a final `else` that hides `tagView`, so unlabelled states show nothing.

For the background, I'll read `tagView.getBackground()` once in the `VideoSubsetViewHolder` constructor and keep it in the holder. Every bind restores it right next to the existing visibility reset. This keeps the layout's drawable as the single source of truth instead of hard‑coding a resource in the adapter. I'll use `setBackgroundDrawable` rather than `setBackground`, probably to stay compatible with the project's minimum API level, and I still need to confirm that level. A test should bind a cell with a styled state and then rebind it to an unlabelled non‑7 state. The tag should be gone, and on a labelled state it should show the default background.